The view binding classes in this module depend on home-grown helper packages (`viewbinding.ViewBinding`/`ViewFinder`, and in places `binding.*` with names like `ViewRootBinding`). These vary from file to file and duplicate what the AndroidX view binding library already provides. We want every binding class to use the standard AndroidX interface and child-view lookup instead. Behaviour stays the same, so the bindings are consistent and the bespoke helpers can be retired.

Today `DialogPrivacyAuthorizationBinding` implements `viewbinding.ViewBinding` and looks up `btn_cancel`, `btn_sure`, `layout_button` and `tv_message` through `ViewFinder.findViewById(rootView, id)`. It assigns the result to typed locals without a cast. The lookups run in field order inside a `missingId` block and break out on the first null, so the reported id names the first missing view. Sibling bindings import the same concepts from a separate `binding` package under different names. The root cause is several parallel copies of one small utility rather than a bug in this file. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the library's own equivalent, rather than unifying on one of the in-house packages.

The replacement only swaps the imports, the lookup call and, in ActivityAccountDeleteBinding, the implemented interface. The field order, the null checks and the break-on-first-missing behaviour stay as they are. `findChildViewById` is generic, so this file's uncast assignments should still compile. I'll check that the AndroidX viewbinding dependency is declared for the module and that no remaining file imports the old packages. The old packages can probably be deleted after that. A test should inflate each layout with one view removed and check that the exception names the first missing id in field order.